Buying a product bundle goes straight to checkout with whatever recipient option the screen already holds. The meter number the user typed is never checked with the server first, so the cart line and the payment can carry stale or missing recipient details. If no option was ever set, the purchase simply crashes. Before checkout, the entered meter number and e-mail should be validated with the server for the selected bundle. The returned recipient details should then be what checkout uses. Checkout should also receive the bundle's price rather than its amount option.

Right now `PurchaseBundleCoroutine` calls `finalActionButtonHandlingHelper.checkout` directly. It passes `selectedBundle!!`, `getBundleState()!!.amountOption`, `viewModel.bundleOption!!`, the amount, and three `BundleActionsFunction` instances as callbacks. Nothing in this flow refreshes `bundleOption`, so checkout trusts a value set somewhere else, or fails the `!!` if it was never set. The `orders/user-validation` step returns the recipient details the cart line or payment needs. That step has to run here, immediately before checkout, so the details match what is in the form at that moment.

I read `selectedBundle` once into a local `bundle` and reuse it for both the validation and the checkout call. I call `validationRepository.buildResult` through `enterDetailsStepValidationHelper.validationHolder.validateUserUseCase`, with `bundle.id` and a `UserValidationData`. That data carries the form text, `bundle.productId`, and the e-mail from `emailFieldHelper.getEmail()`, with null in the other two slots. The result goes into `viewModel.bundleOption`, which is now a `CustomerInfo` under an alias. Checkout then reads it, so the existing `!!` holds after a successful call. If validation throws, the exception propagates: checkout does not run, no recipient is submitted, and no conversion event is sent. That matches the existing "checkout runs first, if it throws…" contract.

Checkout now gets `bundlePrice` instead of `amountOption`. The three callbacks are wrapped in lambdas that build and invoke a `BundleActionsFunction`, probably because the parameter type no longer accepts the function object as-is; the signature still needs a look. The `trackEvents` call moves to positional arguments in the same order: search term, category, then the recipient id.

A test should pin down several things. `buildResult` is called with `bundle.id` and exactly those validation fields, before checkout. Checkout receives the returned option and the bundle price. A validation failure stops both checkout and the conversion event.